When generating the share link for a scheduled meeting fails, the scheduling sheet has to recover: the schedule button should be enabled again with its normal label, the progress spinner hidden, an error toast explaining that the link could not be created, and the user left on the same sheet so they can retry. Today nothing checks that this recovery happens.

The schedule sheet, MeetingAddScheduleFragment, disables btnScheduleMeeting and shows pbScheduleMeeting while the dynamic link is being built. The completion callback for that link work is ScheduleResultListener, constructed from the fragment and an integer. If its failure path leaves the button disabled or the spinner visible, the sheet is stuck and the user cannot try again. The existing AddScheduleTest checks field validation but never touches the link-failure path, so I want a test there.

I reproduce the in-flight state by setting the views directly instead of running a real link request, because a failure would need network or Firebase stubbing. Then I call onFailure with an exception on a listener built from the sheet. The test asserts five things: the button is enabled, its text is meeting_add_schedule_schedule_meeting, the progress bar is GONE, the latest toast is all_error_create_dynamic_link, and the nav controller is still on meetingAddScheduleFragment. I still need to check that ScheduleResultListener is reachable from the test and that the constructor arguments used match its real signature.